The pumping history list in RecordViewModel does not hook up to the pumping record store properly. Its live flow and its query task should both use the database that store holds, so that completed pumping sessions for the current child load and refresh when records change.

Right now the pumping flow in RecordViewModel hands `store.database` to CoroutinesRoom.createFlow. FeedingQueryTask is typed against FeedingRecordDao_Impl and reads its `source`. The store here is a PumpingRecordStore, and in its kind 0 role it keeps the database in `primary`. I am retyping FeedingQueryTask to take PumpingRecordStore and to read `primary` on all three of its call() paths. So the flow should read `store.primary` as well. That way invalidation tracking on Device, PumpingRecord and Child watches the same BabyDatabase_Impl the cursor queries, and the DAO wrapper needs no separate database field.

PumpingRecordStore changes role by constructor, and `primary` is the database only for kind 0. The store used here has to be built that way, or the cast to BabyDatabase_Impl throws. I should still check which constructor creates it. Inserts through its secondary adapter share that database, so a test should insert a PumpingRecord and confirm the flow emits again. It should also pin down the query's filters: only the current child, no removed rows, no in-progress sessions, newest date first.